DeviceInfo has helper methods whose names don't match what they return. getBrand and getMacAddress return the screen width, and getModel and getDeviceModel return the screen height. Callers building game and login requests read as though they send brand, model or MAC data. The code should say plainly that it sends screen dimensions.

Right now requestGameInfo in UserInfoActivity calls DeviceInfo.getBrand and getModel and stores the results in ints named brand and model. Those helpers only delegate to getScreenWidth and getScreenHeight. The same holds for getMacAddress and getDeviceModel, which AbstractGameLoadingActivity uses when it builds a LoginRequest. The values are already pixel dimensions, so the names mislead anyone reading a request. I could rename the aliases to something more honest, but getScreenWidth and getScreenHeight already exist and are documented. Calling them directly and deleting the four aliases is simpler and leaves no second path to the same value.

Behaviour shouldn't change: GameRequest and LoginRequest get the same integers in the same argument positions as before. I also rename the locals to screenWidth and screenHeight. Once the aliases are gone, every other caller must move over or the build breaks, so I need to search the project for any remaining uses. A test can check that the request carries displayMetrics widthPixels and heightPixels in those slots.